In the villager stealing approach logic, the local variables for the movement target are named behindX and behindZ. The point they hold is not behind the target; it sits one block short of it along the approach direction. The names mislead readers and should say what the values are.

The code takes the target villager's position, steps back by one block along the cosine and sine of angle, and passes that point to the villager's navigation at speed 0.4. The comment above it already says it is a point one block short of the target, within reach. The name "behind" suggests the villager circles around to the far side of the target, and that does not match what the maths does. I only rename the two locals to approachX and approachZ. Changing the offset so the villager really ends up behind the target would change behaviour, and that is not what is wanted here.

Both variables are local to this branch. The only things that read them are the m_26519_ navigation call and their own declarations, so renaming those uses is all that needs to change. Behaviour stays the same: same coordinates, same Y taken from targetVillager.m_20186_(), same speed. No test is needed beyond making sure it still compiles.